The race model stores the race identifier in a field called `sport`. Every place that uses it, such as the race-details request, the cached track keyed by race, the path download, the intent extras, the login cache and the tracking registration, reads `race.sport` while meaning the race id. The name suggests a sport type, which is wrong, and it makes the protocol and cache code hard to follow and easy to misuse. The field should be named for what it holds, a race id, everywhere it is read or written, with no change in behaviour, wire format or parcel layout.

In the race info fragment, `race.sport` is used as the race id throughout. The details query is three bytes: message type 27 followed by the race id as two bytes. The reply check compares the unsigned short at offset 0 of `raceDetails` against it. The track cache entry is a `BinaryRecord` keyed by it, and `findByRaceId` looks it up. The path request (type 65) ORs it with 0x80000000L. The "id" extra passed to `TrackInfo_Activity` carries it too. The comments already say "race id" while the code says `sport`. That mismatch is the whole problem. Nothing here treats the value as a sport type.

The cause sits in `RaceInfo` itself. Its decoder reads the first two bytes of a record into `sport`, and its own doc comment described the layout as beginning with "sport 2 bytes". So the misnaming starts at the model and spreads to every consumer. I rename the field to `id` at the source rather than add an accessor or an alias. A second name for the same int would leave the confusing one in place, and callers would keep mixing them. The field is public and read directly everywhere, so a plain rename keeps the access pattern as it is.

There are edge cases to watch. The parcel order must stay identical: `writeToParcel` writes this int first and the `Parcel` constructor reads it first, and both only change the name. The decode bounds check stays as it is, two bytes or it returns 0. The byte layouts do not move either: the two-byte copy into the details request, the four-byte copy with the top bit set, and the `intToBytes` slices in registration and login. The semantics carry no risk because the value never changes, but I must not miss any reference. Anything still using `sport` should simply fail to compile.

The other consumers have to follow. `RaceLoginFragment` keys its `LabeledRecord` by the id and reads it back with `findLatestByRaceId`, and its comment should say `race.id`. `LoginClickListener` copies it into bytes 1–2 of the login message, and its layout comment should call those bytes the race id. `Tracking_Activity` uses it for the event registration bytes and the "eventId" result extra. `TrackingLoadRouteListener` reads it for the cached route lookup. I should also check whether anything such as Kotlin callers or data binding references the field by name.

For tests, `TrackingActivityTest` builds a `RaceInfo` with id 0x0102, seeds the track cache under that id, and asserts that the result's "eventId" and the reopened intent's parcelled race carry the same id. These tests should pass unchanged apart from the rename. That pins down that parcelling round-trips the id and that the cache key and result extra still agree. A decode test checking that the leading two bytes land in `id` would also be worth keeping or adding.